The coin/recharge screen sends users to the wrong pay-card activity. This happens when they press back and no overlay is showing, and again when they confirm a success or failure result. The same wrong target is used in the card-info list. These routes should lead to the standard pay-card screen so the payment flow returns users to the right place.

In MaNewPayCardCoinActivity, the back handler checks whether an overlay such as m_lyPlan is visible. If one is, it only calls setFocusable(false) on m_btnleft. If none is, it starts MaNewPayCardActivity. The btn_fail_sure and btn_success_sure buttons also start MaNewPayCardActivity. The pay flow should return to MaPayCardActivity, so both intents must point there. The overlay branch stays the same. I don't need to touch the other click cases either.

MaNewPayCardInfoActivity makes the same kind of jump from its list item click, where it passes IT_HMDATA, so I'm retargeting that one too. I still need to search the project for any other references to MaNewPayCardActivity. I also need to confirm that MaPayCardActivity is declared in the manifest and accepts the extras it's given. A test should check that back with no overlay, and both sure buttons, each launch MaPayCardActivity.